When a member's card type is INVISIBLE_ALL, the member ID dialog still draws a real barcode from the member number. It should show a blank barcode and hide the printed number. Separately, dismissing the dialog should clear the stale global dialog reference.

In the card-type branch of the dialog, INVISIBLE_ALL currently calls generateBarCode(memberNoWithAForBarcode). That renders exactly what a visible card would, which defeats the point of the type. I want to put generateEmptyBarcode() into imageViewBarcode so the layout keeps its shape, and set textViewBarcodeNo to View.INVISIBLE rather than GONE so nothing around it shifts. I still need to confirm generateEmptyBarcode exists in this class and returns a bitmap of a suitable size. A test should check that INVISIBLE_ALL produces the empty bitmap and an invisible number text, and that the other types are unchanged.

In onDismiss, gDialog probably still points at the dismissed dialog, which leaks it or lets later code touch a dead window. I clear it only when gDialog === dialog, so that a newer dialog already assigned there is left alone. The listener still fires after super.onDismiss, as before.